The Material text fields draw their cursor in the colour of the text, not in the theme colour the design calls for. In a filled or outlined field, the blinking cursor should take the focused (primary) colour, or the error colour while the field is in error. The plain editable field should still draw its cursor in the text colour unless a caller asks for another. This matters because a cursor in the text colour looks wrong next to the coloured indicator and label, and an error field should show its state in the cursor too.

Today basicTextField resolves a textColor from the style and passes it straight into TextFieldElement. That same value is what the node uses to draw the cursor, so the cursor always matches the text. The overload with keyboardOptions is the full one. The shorter overload, which takes only onFocusChanged, forwards to it with a null keyboardOptions. The Material TextFields code calls the full overload and has no way to ask for any other cursor colour.

The fix I want is to let the caller name the cursor colour and keep the current behaviour as the default. I'll add a long cursorColor parameter to the full overload, just before composer. When it is unspecified, the field falls back to textColor. TextFieldElement already receives a colour in that slot, so I only pass Color.isSpecified(cursorColor) ? cursorColor : textColor instead of textColor, and nothing inside the element or node has to change. A nullable colour or a separate TextFieldElement argument would also work. Colors here are packed longs, though, and Color.UNSPECIFIED with isSpecified is the existing way to say "none". Changing the meaning of the colour the element draws with would touch the node as well, and it seems unnecessary. I should probably check whether the node uses that colour for anything besides the cursor. If it does, passing primary there could tint something else, and that needs a look before I commit to this.

The short overload passes Color.UNSPECIFIED, so its callers keep text-coloured cursors. The restart lambda inside the restart scope has to capture and re-pass cursorColor too. Otherwise recomposition would call a signature that no longer exists, or lose the colour. The doc comment on the full overload should say the cursor takes cursorColor, or the text's colour if unspecified.

In TextFields the call inside the middle column passes isError ? colors.error : colors.primary. The cursor therefore stays primary even while the field is unfocused, which is fine because the cursor only shows with focus. The class doc should note that the cursor, unlike the indicator and label, is always the focused colour, or the error colour while isError. Disabled fields fade their other parts, but I'm not adding a disabled cursor colour. The field presumably can't take focus then anyway.

For the test I'll open the outlined example, tap the label, type "a", and scan the row at the vertical centre of the text's bounds. At least one pixel there should exactly equal the light theme's primary. An existing test walks the label's pixels in a screenshot and checks the low byte, which is blue. With the cursor now primary, that test would probably be confused by a bluish cursor. I'll switch it to read the red channel (>> 16 & 0xff) so it keeps telling the dark label apart from the background.